The login and account screens each call the confirmation/error dialog differently. One takes okText and onOk, another okMessage and onCancel, another content and okClick, and one uses okTitle and onOkClick. Some still use the older OkDialog component and others the newer shared helper. The school "more info" screen should move to the same shared dialog with consistent parameter names. Its error dialog should reset the school login state when dismissed, and its mail-link and grade handling should go through the current view-model and SchoolGrade calls.

Right now SchoolMoreInfoScreen renders its ERROR state with OkDialog, passing okText and an onOk that calls closeErrorDialog(). The neighbouring screens (account info, mail link, class info) take the same dialog under a different set of argument names each time. I want them all on the single shared helper, showOkDialog, with one vocabulary: title, message, okButtonText, okButtonClick, and cancelButtonText and cancelButtonClick where there is a cancel. Adding aliases to the old component would keep the drift alive, so I'm not doing that. Here the OkDialog import goes away and the showOkDialog import is added.

The error callback should call clearSchoolLogin() rather than closeErrorDialog(). The account-info screen already clears the school login on its error OK, so dismissing here should probably leave the same clean state instead of only hiding the dialog. After a failed school sign-in, the next attempt should then start from scratch. I'll confirm that clearSchoolLogin also resets dialogType, so the dialog doesn't reappear on the next recomposition.

The mail-link branch currently reads isMailLinked and isLimitReached as values and passes the response uid to hasSignInRecord. I'm switching these to the no-argument function forms. hasSignInRecord presumably reads the uid from state itself; that needs checking so the decision doesn't silently look at a different uid. The branching itself stays as it is: delete the account when mail-linked and either the record is missing or the limit is reached, otherwise pass the token to setIdToken. Grade parsing moves from fromString to findOriginal, and I need to check how it handles a grade string it doesn't recognise. Tests should pin the delete-vs-setIdToken decision across the combinations of those three flags. They should also check that OK on the error dialog clears the school login state.